When an ad request is copied for a new load attempt, or passed across process or component boundaries as a Parcelable, some of its settings disappear. The change-ad flag, the change-ad counter and the accepted express view width and height come back as defaults. Retried or "change ad" loads then lose that context and may render at the wrong size. A copied or unparcelled request should carry the same values as the original.

Right now snapshotForLoadAttempt rebuilds the request through a fresh Builder. It copies only spaceId, minaId, query, userId, rewardName, rewardAmount and extra1, and build() gives the copy a new request id. writeToParcel and CREATOR.createFromParcel cover the same set of fields, so both copy paths silently drop fromChangeAd, changeAdTimes, expressViewAcceptedWidth and expressViewAcceptedHeight. The Builder already has withFromChangeAd, withChangeAdTimes and withExpressViewAcceptedSize, so the fix is to pass these fields through in all three places. I could add a copy constructor instead, but the snapshot deliberately goes through the Builder to get a new request id. Staying with the Builder chain keeps the snapshot and the parcel paths parallel.

Parcel reads must match write order exactly. I write the boolean as an int, 1 or 0, and read it back with != 0. Then I write changeAdTimes, then width before height. The withExpressViewAcceptedSize(in.readInt(), in.readInt()) call depends on Java evaluating arguments left to right, which it guarantees, so width is read first. The new fields go after extra1 so the existing order stays intact. Any other reader of this parcel format would need checking, though it is probably only this CREATOR.

A test should round-trip a request with fromChangeAd true, a nonzero changeAdTimes and a distinct width and height through a Parcel and through snapshotForLoadAttempt. It should check that every field matches. It should also check that the request id survives the parcel and differs in the snapshot.